On the shop kind screen, the supplier application state is often not loaded. If the user has never applied as a dealer, the supplier status is never fetched, so it shows wrong even when a supplier application exists. Coming back from another screen with a successful result also reloads everything twice, and the dealer and supplier responses can then be mixed up. After a failed or empty response the next reload can start from the wrong kind. Every refresh should run once, fetch dealer first and then supplier, and show both states correctly.

Right now `refreshData` requests shop info, the physical shop list and the shop kind list. The kind list uses the shared `shopKind` field to fetch the dealer and the supplier one after the other. `getData` only switches `shopKind` and sends the supplier request when the dealer response has a non-zero total. When the total is 0, it does nothing, so `kind_sup_state` is never fetched. If the supplier response is the one that comes back empty, `shopKind` stays at SUPPLIER and the next refresh starts with the wrong kind. A response that fails midway can probably leave it out of step as well, since nothing ever resets it.

I'm fixing this in two places. First, `getData` will keep the same order when the total is 0: it flips DEALER to SUPPLIER and sends the follow-up request, or flips SUPPLIER back to DEALER, and leaves the stored state alone. Second, `refreshData` will always set `shopKind` to DEALER before it starts the chain, so every refresh begins from a known point whatever happened before. The doc comment on `getData` has to be updated to match. The other problem is that `onActivityResult` with RESULT_OK refreshes, and the `onResume` that follows refreshes again. That starts two chains that share `shopKind`. I'll keep the explicit refresh on a result and set a one-shot flag that makes the next `onResume` skip its own refresh and clear the flag.

A request chain still in flight while a new refresh resets `shopKind` could still mislabel a late response, so that needs a look. Tests should check four things. A dealer response with total 0 still sends a supplier request. A supplier response with total 0 leaves `shopKind` at DEALER. RESULT_OK followed by `onResume` gives exactly one refresh. A result that is not OK followed by `onResume` also refreshes once.